The song-source providers still declare their reactive return types and callbacks through unclear wrapper names (z_2, g_2, and in one place Observable3). These types should be the standard RxJava Observable and Consumer instead, so the code reads plainly, the types are consistent across providers, and the signatures match what the paging layer expects.

In PlaylistDetailProvider, createObservable returns z_2<S>, and the title-capturing step passes an anonymous g_2<PlayListHttpResponse> to doOnNext, where its accept method fills the name. The names z_2 and g_2 say nothing about what they are. They are used in the same places as Observable and Consumer, so they probably play those roles. Sibling providers such as RankPlaylistProvider, AlbumPlaylistProvider, UserPlaylistProvider and CopyrightPlaylistProvider use the same pattern. NewSongPlaylist uses Observable3. So this is one rename across the whole group, not a fix for a single file.

I replace the imports with io.reactivex.Observable and io.reactivex.functions.Consumer and update the return type and the doOnNext argument. I do not change the call chain, the accept body, or where the title is read relative to baseResponseTransformer. Here the title is still read from the raw response. The createObservable declaration in PagedListSource and the API interfaces such as requestPlaylistSongs must return the same type, or the override will not compile. They still need a look. A compile check plus an existing paging test that confirms the name is filled on the first page is enough to verify this.